Pulling to refresh or scrolling to load more on the home feed can misbehave or crash, because the question fetch is kicked off from a background thread. The new page or refreshed questions should be requested from the UI thread once the short delay finishes, so network handling and later adapter updates happen where Android expects them and the feed stays stable.

In the load-more and refresh AsyncTasks, doInBackground sleeps, and for load-more it reads lastpostTeime from CymetoGlobal.askQesList at FeedsListAdapter.scroll_pos. It then calls getMoreQuestionDetails or getAskQuestionDetails right there on the worker thread. The comments say these methods only start a NetworkHandler, and the results come back later through handle_getQuestion and displayListItem. Starting that handler from a background thread is probably the trouble. If it builds a Handler or touches views or the adapter, that fails or races off the main thread.

I'll keep the sleep, and the lastpostTeime read, in doInBackground, and move each fetch call to the start of onPostExecute, before adapter.notifyDataSetChanged and onLoadMoreComplete or onRefreshComplete. That way it runs on the UI thread. It is still asynchronous, so the immediate notifyDataSetChanged redraws the old list, as the comments already say. I'd rather not post to a Handler myself, because onPostExecute already gives me the main thread. lastpostTeime is still set before onPostExecute runs, so the next request carries the right creationTime. A test should confirm the fetch runs on the main looper, and that load-more sends the updated creationTime.